The city and street search lists in the report and booking forms show the wrong location line. Under each city they show region plus country, but users need region plus district to tell same-named cities apart. The rows should also read the model's actual name fields, so the lists build against the current City and Street models. Tapping a result should still start exactly one selection job per tap.

Today, in `ItemListContent`, each city row shows `city.name` as its title. Its detail line appends `city.region`, then `city.country` after a comma, but only once the trimmed query is at least three characters long. Street rows show `item.name.orEmpty()`. Both kinds of row wrap their click in an `ItemGroup` kept in `remember`. The models expose `city`, `district` and `streetName`. The launcher class that keeps one job in the state is `LaunchOnceAction`, and it now stores a `kotlinx.coroutines.Job` and launches `RefreshJob` or `ClearSelectionJob`. So the row code points at the wrong fields and the wrong click type.

I keep the existing `buildString` logic and change only its fields. Region and district are joined with ", " only when both are non-blank. A blank region leaves only the district, and a query shorter than three characters gives an empty string, which `SearchResultRow` then hides. I keep the kinds 0 for cities and 1 for streets. The street branch still casts `owner` to `ClaimSubmitter`, so a mismatched owner still fails there. A test should pin down the detail text for each combination of region and district and for the three-character threshold. It should also check that a second tap while a job is stored does not launch a new one.